The insertion binder for DoctorSimpleData calls single-letter accessors (a() through f()) whose letters do not match the column they fill. Reading which value goes to which column means cross-checking the model every time. The binder should use descriptive getter names so the column-to-value mapping is obvious and edits are less error-prone.

Today the bind method for DoctorSimpleData fills six positions. Position 1 gets the id via c() cast to long. Position 2 gets the first name via a(). Position 3 gets the specialities serialized with Gson via f(). Positions 4, 5 and 6 get the slug via e(), the photo via d() and the gender via b(). The letters follow no visible order, so the comment about the column list is the only guide to what each call means. The same pattern shows up in the config, hit and speciality DAOs, and those move to named getters too, so this binder should match. The Hit model, for example, now exposes getId, getIndex and similar.

I keep every position, null check and the Gson serialization exactly as they are. Only the accessor names change, to getId, getFirstName, getSpecialities, getSlug, getPhoto and getGender. The DoctorSimpleData model itself has to expose those getters. Any other callers of the old letter accessors probably need updating, and that still needs a look. A test should insert a DoctorSimpleData with null and non-null string fields. It should then read the row back and confirm each value lands in its column, especially that first name and gender are not swapped.